The helper classes with the `_2` suffix (such as `k8_2`, `s1_2`, `t1_2`, `h4_2`) now live in package `c2` instead of `app.ui4`. This file still imports them from `app.ui4`, so it no longer compiles. It needs to reference them from their current package.

This file imports eight classes from `app.ui4`: `b0_2`, `h4_2`, `k2_2`, `k8_2`, `n2_2`, `s1_2`, `t1_2` and `u2_2`. Those `_2` types are moving to package `c2`. The same move is happening across many other files, including one whose own package is `app.ui4`. That one now imports these names from `c2` explicitly, so they are probably no longer in `app.ui4` at all. Not every type in `app.ui4` moves: `ib`, `hc`, `q4` and `SectionCardRestart` stay there. So I can't rewrite the package prefix wholesale.

The fix is to change only these import lines to `c2`. A wildcard import is the alternative, but it would hide which classes moved and could clash on simple names. For example, `c2_2` now lives in `h1`, which looks close to package `c2` and is easy to confuse with it. I still need to check that this file uses nothing from `app.ui4` beyond these eight classes. The check that matters is a full build of this file, where every one of the eight names resolves from `c2`.